Several factories and providers still take a Provider of the old Logger2 type for their logging dependency. The logging API is moving to LogWriterFactory, so these injection points need to ask for that type instead. Otherwise the object graph no longer wires together consistently.

ProfilePageFactoryProvider holds a Provider<Logger2> in its contextProvider field and takes one as the first constructor argument. It hands this on to ProfilePageFactory, which is getting the same change. If only one side switched to LogWriterFactory, the provider would stop compiling against the factory. So the import, the field type and the constructor parameter all change together. The name contextProvider stays as it is. It is odd for a logger, but renaming it is a separate concern and would touch every caller.

The same swap is needed in TutorialPageFactory, both DependencyProvider classes, LoggerAssetFactory, SpinnerFactory, ScreenDependencies, ScreenDependenciesProvider, and the local variable in SlideshowScreenFactory. There are probably more files beyond these. I still need to check that GameScreen.DefaultLayoutStrategy and the other consumers accept a LogWriterFactory. The main test is that the project compiles and that a ProfilePageFactory built from this provider receives the LogWriterFactory instance it was given.